The generated view-binding classes import a `ViewBindings` helper from a package that varies from file to file (`s5`, `viewbinding`, `bindings`, `views`, and in some files `s5.a_2`). They also look up view ids through `R.ViewIds` instead of the standard `R.id`. The bindings should compile against the AndroidX view-binding library and the app's real resource ids, so they build and behave like ordinary generated bindings.

`AdapterPostRangeJoinedGroupBinding.bind` looks up four children in field order: `iv_group_avtar`, `iv_group_selected`, `tv_group_members` and `tv_group_name`. It casts each result to `ImageView` or `TextView`. On the first null it breaks out of the `missingId` block with `id` still holding that view's id, and the error message is built from it. Two things in this file reference odd locations. `ViewBindings` comes from an `s5` package, and the ids come from `R.ViewIds`. Both should point at `androidx.viewbinding.ViewBindings` and `R.id`, which are what a binding class normally uses. I'm keeping the lookup order, the casts and the labelled-break structure exactly as they are, so the behaviour doesn't change. A `ClassCastException` for a view of the wrong type, and the name reported for a missing view, both stay the same.

The same rewrite has to go into every binding class. Some files import the nested `R.ViewIds` directly, and that import needs to go. A few call `a_2.findChildViewById`, and those calls need renaming as well as re-importing. Afterwards I still need to search for any remaining references to `R.ViewIds` and to the old helper packages. If nothing refers to them any more, they can probably be deleted. For a test, I'd bind inflated layouts and check two things: that every view resolves, and that removing one child produces an exception naming that child's id.